The matcher for the "idle at a stop succeeded" event does not fit the typed transition builders. It is declared against the event-matcher base without a type argument. The waiting-for-ride idle-on-stop transition should use it, and it must stay a plain type check.

Right now CheckIdleStopSuccessMatcher extends EventMatcher with no type argument and takes a KClass<out Event>. EventMatcher is generic elsewhere (OnRouteStartMatcher is declared as EventMatcher<E>), so this probably fails to compile, or at least cannot be assigned to the eventMatcher of a builder for Events.OnCheckIdleStopSuccess. I will bind it to EventMatcher<Events.OnCheckIdleStopSuccess> and narrow the constructor to KClass<Events.OnCheckIdleStopSuccess>. match keeps taking Event, as the route-start matchers now do.

I could copy the generic <E> form of OnRouteStartMatcher. But that form accepts any class and then ignores it. Fixing the concrete type makes a wrong class argument a compile error. Behaviour stays the same: subclasses match and event fields are never read, and the KDoc should say so.

WaitForRideStateConfig then uses this matcher for "is idle on another stop" in place of WaitForRideIdleOnStopMatcher. Its route-after-end-date exit switches to CheckIdleStopLeaveRouteAfterEndDateMatcher. Any other users of the old matchers still need a look.

Tests should check that the matcher accepts an OnCheckIdleStopSuccess and a subclass, and rejects other events. They should also check that this event moves the waiting-for-ride state to States.Stop.Aetr.Wait2.